Several adapter and page-change callbacks across the app take their index as a bare parameter named `i`. In this collection screen that applies to `onPageSelected`, `getItem` and `getPageTitle`. The single letter hides what the value is and makes these methods harder to read than the Android signatures they override. We want these index parameters to read `position` everywhere, with no change in behaviour.

Here `onPageSelected(int i)` looks up `fragments.get(i)` and calls `onPageShow` on `dynamicFragment` if the selected page is a `CollectionDynamicFragment`, and `onPageHide` otherwise. The pager adapter's `getItem(int i)` returns `fragments.get(i)`. `getPageTitle(int i)` indexes `tabTitlesWithFaction`, `tabTitlesNewsAndGroup` or `tabTitles`, depending on `AppUtil.isLscsGame()` and `AppUtil.isNewsOnlyGame()`. Nothing is broken. The only problem is that `i` says nothing about what it indexes. I am renaming the parameter to `position` and updating every use inside each method body. All logic, including the order of the game-flag checks, stays the same.

I am doing this as a plain rename rather than also adding bounds checks or reworking the title selection. Mixing in behavioural changes would make the cleanup harder to review. The same rename goes into the other screens and adapters that use `i` the same way, such as UserCenterActivity, TaskDetailActivity, TaskListAdapter, BucketAdapter and VipPayActivity, so the naming is consistent across the app. No new test is needed. Compiling and a quick tab-switching check on this screen should confirm nothing shifted.